Dates across the app display as day/month/year, for example 03/03/2026. That is ambiguous for users who read dates month-first. Every screen should show dates as year-month-day instead, as in 2026-03-03: sell orders, network members, reports, the dashboard and support tickets.

Today the Buy/Sell Zee sell list renders a seeded order date as "03/03/2026". The same day/month/year pattern turns up in the network joining dates, the dashboard earning and direct lists, the reports and the ticket comments. I'm switching the display to ISO year-month-day everywhere. That ordering is unambiguous, and it sorts the same way as text. The formatting is probably done in one shared place, possibly alongside `Dates.today()`, though I still need to check whether the adapters format dates themselves. Where they do, each one changes too. Seeded server rows such as `RequestedDate`, `Date` and `ApprovedDate` also move to the new form, so stored values and displayed values agree.

The test expectations follow the new form. The seeded sell row now reads "2026-03-03" both after the successful buy and after the insufficient-balance rejection. The rows that use `Dates.today()` only stay correct if `today()` also returns year-month-day. Tests should pin both the seeded literal dates and today's date in the new format.